The field and constructor parameter names in ThemeSelectorProvider do not match what each provider supplies. The one holding a ResultFuture<GameMessage> is called optionsProvider. The one holding a ResultFuture<GameEvent> is called layoutProvider. The Store provider is localeProvider, the Catalog provider is storeProvider, and the ScreenHost provider is screenProvider. Anyone wiring or reading this class can easily mix up the arguments, especially Store and Catalog. Please rename them so each name reflects the type it provides. Keep the constructor's parameter order and the runtime behaviour exactly as they are.

ThemeSelectorProvider takes eight providers, stores each in a public final field, and builds a new ThemeSelector in get(). It calls get() on every provider in constructor parameter order. The logic is fine, but five of the names describe something other than what the field holds. The worst case is storeProvider, which holds a Provider<Catalog>, while the Provider<Store> is called localeProvider. That is a trap for anyone wiring the class by hand.

I want names that follow the types. The GameMessage future becomes resultsProvider, the GameEvent future becomes eventsProvider, Store goes to storeProvider, Catalog to catalogProvider, and ScreenHost to hostProvider. themeListProvider, skinProvider and colorProvider already fit, so they stay. I could have reordered the parameters to group related types, but that would change the constructor's positional contract for every caller. Renaming alone leaves call sites that pass arguments by position working unchanged.

The edge case is that storeProvider exists before and after but changes type from Provider<Catalog> to Provider<Store>. Because the fields are public, any code elsewhere that reads storeProvider, optionsProvider, layoutProvider, localeProvider or screenProvider directly still needs a look. Reads of the removed names will fail to compile, which is easy to spot. A read of storeProvider that expected a Catalog should also fail on type, unless it only treats the value as a raw Provider. Those sites need a careful check. Null handling stays as it is: the constructor still performs no null checks, and the existing comment describing that remains accurate.

Inside the class, the constructor assignments and the argument list in get() have to use the new names. They must keep the same positions, so ThemeSelector still receives the Store fifth and the Catalog sixth. A test should build the provider with eight distinct stub providers and confirm that get() passes each value into the matching ThemeSelector slot. It should also confirm that two calls to get() produce two separate instances. Together those checks show the rename did not swap the Store and Catalog arguments.